The REST API helper code has naming that misleads readers. The map returned by the body parser is called `bodyList` in several places, both in the helper class and in the entry-delete API, even though it is a map and not a list. The delete-response helper names its parameter `operationResult`, but callers pass it an id, and that id is what the response puts under "id". These names send maintainers the wrong way when they read how ids flow from the request body into lookups and responses. Rename them to match what they hold, with no change in behavior.

`getDynamicObjectsByIds` gets a `Map<String, Object>` from `getBodyMap` and stores it in a local called `bodyList`. It then reads the "id" entry as either `List<Long>` or `List<String>`, depending on whether the entity's primary key is a `LongProp`. `checkEntryExistAndRemove` takes a parameter also called `bodyList`, typed as a map, and reads the key `entryKey + "_id"` from it. In the entry-delete API, `DeleteEntryOpApi` builds a local with the same misleading name and passes it into that helper. `setDeleteRestApiResponse(Object operationResult)` puts its argument under "id" next to a `delete_time` set to the current time. Its Javadoc calls it the helper that sets the delete result, and nothing in it treats the argument as an operation result.

I will use `bodyMap` everywhere and rename the delete helper's parameter to `id`. Parameter names are not part of a Java method's signature, so renaming them in the public `checkEntryExistAndRemove` and the protected `setDeleteRestApiResponse` cannot break callers. I am changing only names, not types. The unchecked casts to `List<Long>` and `List<String>` stay exactly as they are, and so do the response shape and the key strings.

While I am in these files I am also doing a few small cleanups that leave behavior alone. `getDynamicObjectByPathId` returns its result directly instead of through a temporary. The single vararg for exception message arguments is passed without wrapping it in `new Object[]{...}`. `String.valueOf(true)` replaces `String.valueOf(Boolean.TRUE)`. A redundant cast and a split declaration are folded away.

One point needs care. `pks` is a `List`, not an array, so passing it bare to the varargs still produces a one-element argument array, the same as before. No new tests are needed, but the existing tests for the delete, entry-delete and create APIs should still pass unchanged.